In the challenge registration list, the rising-water challenge is registered by its fully qualified class name. Every other challenge is registered by its simple name with an import. Tidy this up so the registration reads like the rest and the class is easy to spot and maintain.

Right now ChallengeManager registers `new de.dratelor.challenges.challenge.mods.challenges.RisingWaterChallenge()` inline. Every neighbouring registration, such as XpBorderChallenge, MobBlocksChallenge and QuizChallenge, uses a short name backed by an import. The class sits in the same package as those, so nothing forces the full name, and it probably just got written that way when the challenge was first wired in. I'll add an import for RisingWaterChallenge in alphabetical order, between ReverseDamageChallenge and SameHeightChallenge, and register it with the plain name.

This doesn't change behaviour. The same class is constructed and registered at the same point in the sequence, after QuizChallenge. I still need to check that no other imported class shares the simple name RisingWaterChallenge, because a clash would make the import ambiguous. A test isn't really needed beyond confirming the project compiles and the challenge still appears among the registered mods.